The generated item and screen binding classes, starting with ActionItemBinding, use short, unclear names: a b_2 component type, and methods R, P, L, O and S. These do not read as the data binding API they belong to, so the overrides are hard to follow and probably do not line up with the base class. The classes should use the library's standard names, so that they compile against it and their lifecycle is readable.

Right now ActionItemBinding takes a b_2 component and builds its bindings array through ViewDataBinding.R with size 4 and viewIdMap. Its constructor clears the plain tag on containerLayout, stores the binding under the keyed dataBinding tag on the root, then calls P(). P sets dirtyFlags to 1 and calls S. L clears dirtyFlags to 0, and O reports whether any dirty bit is set. By what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and R is mapBindings. The names just don't say so. I'll switch the parameter type to DataBindingComponent and use the standard names.

I'm keeping the behavior exactly as it is: same slot count, same cast order (slots 1 and 2 are both AppCompatTextView, so a swap would still compile), and same constructor order, with the rebind request last. The field initializer that sets every dirty bit runs after the super constructor returns, and the final invalidateAll then leaves dirtyFlags at 1. The same rename has to be made in the sibling bindings: DateItemBinding, NameItemBinding, BlockNumbersBinding and CallSettingsBinding. Probably more classes need it too, and the base classes still need a look for signatures that match. A few comments in those siblings still refer to P() by name and are worth updating.

A test should construct ActionItemBinding on an inflated layout. It should then check that hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that the root's keyed tag holds the binding, that containerLayout's tag is null, and that the two text views sit in the right fields.